The workout overview screen still formats everything it shows through the older `Formats` helper. Other parts of the app use the shared `Formatters` object. This covers the header date, the workout date and time line, duration, tonnage, per-exercise and per-set volume, timed-set seconds, distance, and set weight. Because two helpers do the same job, the same value can look different on different screens, and every format fix has to be made twice. The overview screen should take all of its text formatting from the shared formatter. The result should be the same header, dates, durations, volumes, weights, seconds and distances, from one source.

Right now `ScreenContent` imports `model.Formats` and calls it in several places. `DAY_FORMAT` formats today's date for the header, and `DateText.capitalize` then capitalizes it. `toLocalDate` feeds `DateText.weekStart` for the streak count. `formatDate` and `formatTime` build the "date, time" line for each workout card. `formatDuration` and `formatVolume` fill the "Время" and "Тоннаж" stat tiles and the exercise and set volume labels. In the set rows, `formatSeconds` and `formatDistance` handle the timed and distance ordinals, and `Formats.INSTANCE.formatWeight` handles the weighted ones. Every one of these has, or should have, a counterpart in the shared `app.format.Formatters` object.

`Formatters` does not cover all of them yet. It has `formatDuration`, `formatVolume`, `formatWeight`, `toLocalDate` and a `formatDate` that takes a local date, but the screen also needs four more pieces. The first is a day formatter for the header with the pattern "EEEE, d MMMM" in the formatter's own locale. The second is a `formatDate` overload that takes an `Instant` and goes through `toLocalDate`. The third is `formatSeconds`, which hands the seconds to `formatDuration` as a double to get "m:ss". The fourth is `formatDistance`. I'll add these to `Formatters` as `@JvmField` or `@JvmStatic` members so this Java screen can call them as plain statics. `formatWeight` is called through `INSTANCE`, which works on a Kotlin object whether or not that member is static.

Another option is to keep `Formats` and have it forward to `Formatters`. That would still leave two names for each format and would hide which one is authoritative. Pointing the screen straight at `Formatters` is a smaller change that is easier to follow. Whether `Formats` has other callers, and whether it can go away, still needs a look across the project. I won't assume it can be deleted here.

The behaviour of the screen itself should not change. The header still reads the device clock on every composition. The streak still counts from week starts. Tonnage still uses the constructor's weight unit, while set rows use the settings unit at render time. The ordinal switch in the set rows is untouched. Only the source of each string changes, so any difference in the output has to come from the formatter bodies. I'll compare each new member against the old one it replaces.

`formatDistance` has edge cases worth care. It switches to kilometres when the distance is at least 1000, formatted with one decimal, and below that it rounds to whole metres. A value just under 1000, such as 999.6, therefore rounds to "1000 м" rather than "1 км". An exact 1000 goes through `formatDecimal(1.0, 1)`, so whether that prints a trailing ".0" depends on `formatDecimal`, and I need to check it. `formatSeconds` inherits whatever `formatDuration` does with zero and with values of an hour or more. The header's month and weekday names now depend on the `locale` that `Formatters` uses. Capitalization still happens in `DateText`.

Tests should pin down a few things. The header day for a fixed date should give the expected weekday, day and month in the app's language. `formatDate(Instant)` should agree with `formatDate` of the same instant's local date. `formatSeconds` should give "m:ss" for a value over a minute and for a value under one. `formatDistance` should be checked just below 1000, at exactly 1000, and above, so that the unit switch and the rounding are fixed in place. A quick check of a rendered workout card would also confirm that the dates and volumes read the same as before.